The station info list adapter, and the trip adapter beside it, subclass an unclear base type (f0_2) and use holders of another unclear type (e1_2). They override single-letter methods a, c and d where a RecyclerView adapter would have getItemCount, onBindViewHolder and onCreateViewHolder. That makes the adapters hard to read, hard to test, and tied to a mysterious h1 package. The adapters and their holders should sit directly on the standard androidx RecyclerView adapter and view holder API, with behaviour unchanged. The tests should call that standard API.

Right now InfoListAdapter extends f0_2. It reports its size through a(), binds through c(e1_2, int), and creates cards through d(RecyclerView). The binding code casts the holder to StationViewHolder, which itself extends e1_2. Nothing about these names says what they are, and the comments on the items field and on card creation refer to "c" as if it were self-explanatory. The adapter already imports androidx's RecyclerView, so the standard types are right there. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a typed adapter so the existing cast to StationViewHolder inside the bind method can stay as it is. That keeps the method bodies unchanged.

The creation method's signature changes. The framework passes a ViewGroup and a viewType, so onCreateViewHolder needs to take (ViewGroup parent, int viewType) and import ViewGroup. The body only calls parent.getContext(), which ViewGroup provides, so nothing inside it needs to move. viewType goes unused because there is a single card layout. The comments that mention c should name onBindViewHolder instead.

Several other places have to change in step. StationViewHolder and TripRowHolder must extend RecyclerView.ViewHolder or the casts won't compile. TripAdapter gets the same base-class swap. Its day logic moves to java.time types, and the timetable test's WEEKDAYS and SAT arrays follow to DayOfWeek. The Robolectric tests in NoticesTest and TimetableRulesTest should call onCreateViewHolder(parent, 0) and onBindViewHolder. They should keep pinning the rebind behaviour: a card rebound from the image notice to a text notice shows its title and hides its icon.